The ACE action implementations, such as item return, item void, item entry, void transaction, customer entry and start transaction, throw AEFException with bare numeric primary codes like -102, -111, -310 and -106. These magic numbers are hard to read and easy to get wrong or let drift between classes. They should use the shared named error codes instead, and the codes callers receive must stay the same.

In ACEItemReturnActionImpl.performAction, a keyed weight together with a keyed quantity throws AEFException(-111, -1250, ...). A call made when the application is in the wrong substate throws AEFException(-102, 0, ...). The same literals appear across the sibling action classes. ACEVoidTransactionActionImpl also uses -310 when no transaction is in progress, and it tests getErrorCode() against -106 to spot a timeout after sendVoidSequence. Nothing tells a reader that -111 means an invalid argument or -102 means the application is not in the proper state. So I'll import com.ibm.retail.si.util.AEFConst and use INVALID_ARGUMENT, APPLICATION_NOT_IN_PROPER_STATE, PROCEDURE_NOT_ALLOWED and OPERATION_TIMEOUT in place of those literals.

I'm replacing only the primary code. The secondary codes like -1250 and 0 and the message text stay exactly as they are. Before swapping anything I need to confirm that each AEFConst value equals the literal it replaces. If any differs, callers and the -106 timeout comparison would behave differently. I'd rather reuse the existing shared constants class than declare local ones in each action, which would bring back the drift. A test should check that the weight-plus-quantity case still produces error code -111 with secondary -1250. It should also check that the wrong-substate case still produces -102, and that the void-transaction timeout path is still recognised. The remaining action classes with the same literals need the same treatment.